The activities built on BaseActivity are full of explicit casts on findViewById results, such as casting the common title to RelativeLayout or the log switch to SwitchButton. With the generic findViewById these casts are redundant. They trigger IDE and lint warnings and keep imports alive only for the cast. The wanted result is cleaner view lookups with exactly the same screen behaviour.

In ETMActivity, onCreate casts the result of findViewById(R.id.common_title) to RelativeLayout before handing it to setStatusBarMargin. It also casts the switch_log_print lookup to SwitchButton. The compile SDK probably provides the generic form of findViewById that returns T extends View, so the target type, whether a parameter or an assigned variable, already decides T. The casts add nothing, and the RelativeLayout import exists only to support one of them.

I drop those casts and the now-unused import here, and do the same sweep in the other activities: MapSettingActivity, CalendarActivity, UserFeedbackActivity, LastMileActivity, PicturePickerActivity, and likely more. The one exception is the chained ((TextView) findViewById(...)).setText(...) call. It has no target type to infer from, so its cast has to stay. Runtime behaviour does not change, because the compiler still inserts the type check. A layout whose view has the wrong type would still fail at the same lookup. Nothing new needs a test. The build should compile cleanly without the warnings, and each affected screen should still open and respond as before.